When saving a new note, the code that gathers the chosen label and account type uses misleading names. The label value is called a position but holds the label's id, the account type id is also called a position, and the type name has an unclear name. The label list's choice mode is set with a bare number. Readers can easily mistake ids for list positions. The names should say what the values are, the choice mode should be readable, and saving and editing notes should behave exactly as before.

Right now the save handler reads the selected label with headerItems.get(selectedHeaderPos).getId() and stores it in headerPos, even though the comment says this is the label's id (1, 2 or 3), not its position. It stores selectedType.getTypeId() in accountTypePos and selectedType.getType() in itype. It passes these to saveNote, which forwards them to the NoteBean constructor under the same names. The edit screen in the detail activity has the same accountTypePos naming for note.getTypeId(). The mismatch is only in names, but it invites real mistakes, like using a label id as an index into headerItems.

I'll rename them to headerId, typeId and accountType in the save handler, in the saveNote parameters and at the NoteBean call, keeping the argument order. I'll do the same in the detail activity's update path so both screens use one vocabulary. There, typeId is used as an index into accountTypes, and the new name makes the assumption that ids 0 to 7 match positions easier to see. I'll replace setChoiceMode(1) with AbsRecycleAdapter.CHOICE_MODE_SINGLE rather than leaving a comment next to the literal. I still need to confirm that the constant is defined there and equals 1. The empty-label check now reads headerId == 0, which matches what it actually compares. Whether 0 can ever occur, given ids start at 1, needs a separate look.

No behaviour should change. A test should confirm that a saved NoteBean gets the same uid, type name, account fields, label id and type id in the same order as before. It should also confirm that an edited note's type name still resolves from the chosen type id, and that the label list still allows only one selection.